The fragments carry redundant code that the IDE and lint keep flagging. There are explicit casts on every findViewById result, strings wrapped in new String(...), and toString() called on values that are already String. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same code with that clutter gone everywhere it appears, and no change in behaviour.

In Sports, onCreateView casts each findViewById result to ListView or Button. The background task returns new String("false : " + response_code) or new String("Exception: " + e.getMessage()), and onPostExecute builds the JSONObject from result.toString(). None of this is needed. With a recent support library or compile SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. That probably holds here, given that the same cleanup is applied in the other fragments. Concatenation already produces a fresh String. And result is declared as a String, so toString() just returns it.

Behaviour stays the same, with one small difference. If result were null, result.toString() would throw a NullPointerException, while new JSONObject(null) would throw something else, most likely a NullPointerException or JSONException from inside the constructor. Either way the surrounding catch should still handle it, but I want to confirm the catch is broad enough. The same edits apply to World, Menu1, Menu10, AhangFragment and any similar fragments. In Menu1 and Menu10 that includes getString(...).toString() chains. There is nothing new to test. It is enough to check that it still compiles against the current SDK and that the lists still fill from a valid "posts" response.